When the flower particle effect is fired more than once before an earlier burst has finished, the bursts interfere with each other. Every overlay draws every live petal, so petals from one burst show up twice or more. Each burst's animator also steps every petal forward with its own elapsed time. When the first burst ends, it wipes out the petals of bursts still playing. Each burst should behave on its own: it draws only its own petals, advances only its own petals on its own timeline, and cleans up only its own petals when it ends.

Right now FlowerParticle keeps a single `items` list for the whole object. Each emit call appends new petals to it, adds a fresh FlowerCanvas to the parent, and starts a ValueAnimator. That animator's update listener calls `update(time, timeToLive, updaters)` on every entry in `items` and drops those that return false. Its end listener calls `items.clear()`. FlowerCanvas is an inner class, and its onDraw loops over that same shared `items`. With two bursts overlapping, each overlay draws the petals of both bursts. Each animator feeds its own `time` to petals that belong to the other burst. When the first animation ends it clears the list, so the second burst's petals vanish early.

The simplest fix is to make the petal list belong to one emit call. I build a local `burstItems` list inside that call and pass it to the FlowerCanvas constructor, which stores it as `petals` and draws from it. The update listener and the end listener use the same local list, so each animator, overlay and petal set stay tied together. The other option the code suggests is to keep one shared list and tag each item with the burst it belongs to. That needs extra bookkeeping, and clearing or removing items from one list across several bursts would still be fragile. Once nothing uses the `items` field any more, I delete it.

A few edge cases are worth noting. `removeAll` inside the update listener now changes only this burst's list, and onDraw reads a plain List view of that same list, so it sees items disappear as they happen. After the end listener clears the list and removes the canvas, the canvas simply draws nothing if it is invalidated again. The `drawable` and `updaters` are still shared across bursts. That looks harmless, because bounds are set on each draw and the updaters are only read here, though I should check how the updaters treat state per item. A test should start two bursts close together and check that each overlay holds exactly `minOf(count, maxParticles)` petals at first, and that ending the first animation leaves the second burst's petals alone.